The server's default locale lives in a public field called `pendingName` on `igcServer`. The name doesn't say what the field holds, so readers of the config loader and of the content, error and user-context code misread it. The field's name should say plainly that it is the server-wide default locale.

Right now `ConfigLoader` seeds `server.pendingName` with "en_US" in both constructors. It then overwrites it with the configured language when it parses the connection section. Several readers consume that value as a locale fallback: `ContentWriter`, `ContentService` (two places), `ErrorResponse`'s key lookup and `UserContext.initialize`. Nothing about "pendingName" suggests a locale, so the intent is obscure. I'm renaming the field to `defaultLocale`. Keeping the old name with a comment, or adding an accessor, would leave the confusing identifier in place. A plain rename matches how the field is already used directly everywhere. I'll also update the explanatory comment in the constructor.

This is a public field, so every reference must change together or the build breaks. I should search for any remaining `pendingName` users outside the files I know about. Behaviour shouldn't change. The existing null and empty-string fallbacks to "en_US" in the readers stay as they are. A test should confirm that the default is "en_US" when there is no server section, and that the configured language is what gets propagated.